DefaultViewModel refers to lifecycle classes and a method by unclear names (p0_2, y_2, j) rather than the public androidx lifecycle API. That makes the trends seeding hard to read and tied to names other code may not know. It should use the standard ViewModel and live data API, with unchanged behaviour.

Right now DefaultViewModel extends p0_2 and, in its constructor, creates a y_2 holder, takes TrendRepository.INSTANCE, and calls j on the holder with TrendRepository.trends. The names give no hint of what they are. Going by the import paths and how they are used, they are probably androidx's ViewModel, MutableLiveData and its value setter. I want the class to name those directly, so it builds against the real lifecycle library and any reader can see it is a plain ViewModel that seeds a live data holder.

I use setValue, not postValue, because the constructor runs synchronously and the holder should hold the trends at once, not after a main-thread post. setValue does require the main thread, so I assume the ViewModel is built there, as factories normally do. That is worth checking. I keep the raw MutableLiveData type and the local variable as they are, so behaviour does not shift. Other files get similar clean-ups, such as Tasks and the Hilt context wrapper, so this fits with them. A test should build DefaultViewModel on the main thread and check that this does not throw.